Several classes pass a sheet or dialog animation around under a local type called AnimatableState when it is really Compose's own Animatable. This includes the bottom sheet lambda, the dialog, the back callback and the text field decorator. The mismatch makes these signatures disagree with the real animation object. The code should use the real Compose Animatable type throughout, with the same behaviour.

Today BottomSheetLambda's variant-1 constructor takes labelA as an AnimatableState, and in its invoke branch it casts labelA back to AnimatableState before the composer check. Other constructors and fields in this package use the same type: TextFieldDecorator, EdgeToEdgeDialog, DelayedRestartAction, ComposableContentWrapper2, ScopedCallbackRegistration, AnimationData and the sheet branch in CameraSetupTask. The object is really a Compose Animatable, so the local type only hides that. I want to declare androidx.compose.animation.core.Animatable directly. Keeping a wrapper or adapter would leave two names for one thing.

The constructor parameter and the cast in BottomSheetLambda both need the new type, plus the import. Otherwise the cast fails at runtime once callers pass a real Animatable. Every class above has to change together, along with the Kotlin forwardItems helper, which takes Animatable<Any?, AnimationVector>. Any leftover AnimatableState use elsewhere probably still needs a look. A test should build the bottom sheet with a real Animatable and check that composing it does not throw a ClassCastException.